When I reopen a saved recognition record from the home list, the result screen comes up with no text. Worse, leaving that screen seems to save the blank text back over the record, so the recognised text is lost. Reopening a record should show its stored text, and leaving should keep that text intact.

Right now the result views, duibiReuslt and mResultText, are only filled inside the recognition-result handler. That handler walks the "data" array and appends each entry followed by a newline. A record reopened from the home list already carries its stored result in disResultStr, but nothing puts that into the views. The pause-time save then probably writes back whatever the views hold, which is empty, and that overwrites the record.

I will pull the newline-joining loop out into a small static helper so the handler and the new path produce exactly the same text. During setup, right after the title is set, I will check whether disResultStr is non-empty. If it is, I parse it and put the joined "data" into both views. I wrap this in a try/catch because the stored string may not be valid JSON, or may have no "data" array, since optJSONArray returns null and the join would throw. In either case the catch logs the failure instead of crashing the screen. I leave the cursor placement alone on this path.

The test should recognise an image, open the home activity and wait until the list has one row, then click that row and launch the AutoResultActivity it starts. It should assert that the text view shows "第一行\nsecond\n". Then it should pause the activity and check that the stored record's first data entry still equals that same string.